The home screen lists the service types, a top-ten row and the nearby shops. It leaves out the discounts that the home API call already returns. Users never see current offers, and they have no way to go from an offer to the shops that take part in it. I want a horizontal row of offers on the home screen, each showing its picture and name. The offer the user picked should stand out. Tapping an offer should open the shop list, filtered by that offer's key words, so an offer leads straight to the places where it can be used.

Today HomeFragment sets up a categories row and two shop lists, top10 and stores, both horizontal or vertical RecyclerViews. It calls main.api.getUserHome with the type and position. On a 200 response it fills top10 and stores from it.data.spList. The response also carries it.data.discountList, which nothing reads, so the offers never reach the screen. The layout needs an offers RecyclerView, and I'm giving it a horizontal LinearLayoutManager to match top10.

For each discount I'm adding an adapter that shows the name and small image and highlights the selected entry. A tap clears isSelected on every discount, marks the tapped one and hands it to a callback. The callback keeps navigation in the fragment, not the adapter. The discount list may hold nulls, so I pass discountList.filterNotNull() rather than casting. I build a fresh adapter on every response, which matches how top10 and stores are handled.

For the tap target, the shop list already exists as StoreOfCategoryFragment, reached through MainActivity.fragmentTransactionWithParameter. I could add a separate screen for an offer's shops, but that would repeat the list logic. Instead I'm giving fragmentTransactionWithParameter a keyWords parameter and putting it in the bundle on the branch that has no type, next to searchKey. StoreOfCategoryFragment then passes args.getString("keyWords", "") into ServiceProviderListRequest, in the slot that today always sends "". The default keeps existing callers sending an empty string as before. The fragment's main is typed as the base activity, so I cast it to MainActivity to reach the method, which is internal there. That cast is probably fine because the home screen is hosted by MainActivity, but it should be checked. With no type, the order and orderBy arguments behave as they do now, and typeId stays unset, so the list probably covers all types.

A test on the home screen should find the offer with text "Grocery" in the offers list and click its parent view, since the click listener sits on the item root. It should then wait until the listed shops are exactly "Fresh Market". That checks both the row rendering and the key words reaching the service-provider request. The fake backend probably needs a discount with those key words and a matching shop.